Error-message parsing is scattered across several helpers. Each screen imports its own, and the send-money screen still calls an older one that the others have dropped. When a send-money request fails, its error dialog should get its title and message the same way other screens do.

In the failure branch of MileVikSendMoneyViewModel, the code clears loadingFlag and passes failure.errorBody through parseError from the errors package. It then uses the result's title and message in showErrorDialog, whose callback sets closeScreen. Other view models, such as the help, request-card, login and register handlers, are moving to splitByDot in app.ui.binding.FormatUtils. This screen is the odd one out, and the old import probably goes away with that move.

I will import splitByDot from FormatUtils and call it on failure.errorBody. The rest of the flow stays as it is: the loading flag, the dialog and the close-on-dismiss behaviour. I still need to check that splitByDot takes the type of errorBody and returns something with title and message, as it seems to where MileVikViewModel calls it. A test should feed in a failed result with a known error body and check that the dialog's title and message come out parsed, and that closing the dialog sets closeScreen.